Revenue events from the discovery plugin, such as LTV tiers and revenue totals, do not reliably reach the app's AnalyticsEventHandler. They should be delivered from app startup onward, so that early revenue is not missed and the analytics match actual ad revenue.

Right now loadAdConfig, which the PdfInitP ContentProvider uses at startup, reads ad_sdk_config.json into adconfig.AdSdkConfig and then starts AdMob and after it MAX. Nothing here touches the shared app.ads.TradPlusAdapter. The discovery plugin routes its revenue events through that adapter to the AnalyticsEventHandler. My guess is that the adapter is built lazily and does its wiring when it is constructed. If so, events fired before anything else calls getInstance have no path to the handler and are lost.

The fix is to call TradPlusAdapter.getInstance() at the very start of loadAdConfig, ahead of the config read and the SDK start. That way the adapter exists even when the asset fails to load and the exception path runs. I'd rather not move the call into AdMob or MAX setup, because revenue reporting would then depend on those SDKs starting. I still need to check that getInstance is cheap and safe to call on the provider's startup thread, and that it really does the handler registration. A test should confirm that a revenue event fired right after startup reaches the AnalyticsEventHandler.